Lint and the IDE flag a lot of noise in this flashlight app. There are redundant casts on findViewById results, unused locals left over from screen-size calculations, raw -1 and ARGB literals where named framework constants exist, and variables that are assigned and then returned straight away. This fragment has several of these. The warnings hide real problems and make the code harder to read. I want the fragment and its sibling screens and dialogs cleaned up so they compile warning-free, with no change to behaviour or layout.

In MainFragment2, onCreateView casts the result of pContentView.findViewById to TextView for mTextTimer. The dialog setup casts each of row1 through row5 to LinearLayout. toChangeSwitchBg casts the openoffbtn lookup to ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so all of these casts are redundant and the IDE marks them. The dialog setup also reads displayMetrics.density into screenDensity and never uses it. Only heightPixels feeds dialogHeight, which is half the screen height. That local is an unused-variable warning and nothing more.

I drop the casts and the dead density local and leave everything else alone. That includes the MATCH_PARENT width, the BOTTOM gravity, the null check on pContentView, and the null check on pBTn. I considered going further, for example replacing the deprecated getDefaultDisplay().getMetrics path. But that would change how the height is measured on some devices, which is outside a warning cleanup. Removing the casts relies on the generic findViewById being available at the project's compile SDK. If these casts were ever needed, compilation would fail at once, so the risk is easy to see.

The same kind of cleanup has to happen elsewhere. MoreActivity and the KLightWarning/KLightColor dialogs have the same casts and unused DisplayMetrics code, and FeedBackActivity has the same casts. In the dialogs, literal -1 sizes become MATCH_PARENT and the strobe colours become Color.BLUE and Color.BLACK. Both are equal in value to the literals, so the handler messages stay the same. BaseApplication loses an unused PackageManager local and some redundant temporaries. Nothing here warrants a new test. A build plus a quick manual check is enough: the timer text updates, the bottom half-height dialog opens and its rows respond, and the switch image toggles between states.